The token test item reads its stored value with a cast to String on every one of its three values, even though that cast does nothing. The same noise appears elsewhere in the codebase. Drop these casts so the reads are plain and compile without the redundant-cast warnings.

In DevTokenTestItem, the three properties tokenTestFirstValue, tokenTestSecondValue and tokenTestThirdValue each check PrefStore.contains(key = tokenValueKey). If the key is there, they call PrefStore.get with default "0-0-0", cast the result to String, split it on "-", and take index 0, 1 or 2. If the key is absent, the value is an empty string. The cast is there because get probably once returned Any. Since the default is a String, get now probably infers String from it, so the cast does nothing. I'm removing only the cast. The contains check, the split and the indexing stay the same, so a stored value with fewer than three parts still fails as it does now.

The same cleanup applies in the other places where a cast has become a no-op. In MainTopTabApi and TimelineShortCutApi, the Map<String, JsonElement> cast comes off and the unused JsonElement import goes with it. In LifecycleTracker, the AppActiveState cast goes. ClaimCollectActivity, MainTimeLineLayout and LiveChannelsTest get the same treatment, and LiveChannelsTest also loses its now-unused imports. The only check needed is that everything still compiles. A simple test reading a stored "1-2-3" back as "1", "2" and "3" would confirm nothing changed in behaviour.